The nickname editor's save button still calls the old request builder, account accessor and sender names. The rest of the account screens now use the renamed protocol and account API. It needs to match again so that changing a nickname builds and sends the same request as before.

Right now the click listener checks that `activity.nickname` differs from `ttAccount.getRealName()` and is not empty. If so, it shows the progress dialog and builds the payload with `ProtocolRequests.buildNicknameRequest`, passing the account, the nickname, `getSessionId()` and "301003". It sends that through `activity.loadingHelper` to the report servlet with request type 1. The sibling listeners for phone binding, phone change and logout are moving to the renamed builders. They also pass the account object's `getMobile()` where `getSessionId()` used to go. The password-forget screen even stores `getMobile()` under the session preference key, so that accessor now fills the session slot, though the name is unclear.

I'll switch this call to `changeNickname` with `getMobile()` and send through `activity.requestSender`. The phone-unbind listener does the same. The logout and phone-change listeners keep `loadingHelper`, so I still need to check which field the nickname activity actually declares. The guard, "301003", the URL and request type 1 stay as they are.

A test should confirm two things. First, a changed, non-empty nickname sends exactly one request with those arguments. Second, an empty or unchanged nickname sends nothing.